After sign-up in the new onboarding flow, the app should show the "journal created" celebration only when onboarding actually creates a first trip. Today the screens cannot tell this in advance. Users who skipped a screen or arrived from an invite must not see it. The onboarding code also has to keep working with the reworked country model that the new trip-country screen relies on.

The view model reads the chosen country as plain properties: `title` for the default trip title, and `countryName`, `countryCode` and `coverGuid` when it calls `createTripUseCase.createTrip`. The country type is being reworked elsewhere so that it exposes these values through accessor functions. That probably fits a "somewhere" default that has no real country behind it. So these call sites switch to `getTitle()`, `getCountryName()`, `getCountryCode()` and `getCoverGuid()`. When the name is null, location still falls back to `onboarding_first_journal_somewhere`. The new country screen reads the title the same way, and the trip-date or other consumers still need a check.

For the celebration, the flow needs to know before finishing whether a first trip will be created. The rule lives in the `finishOnboarding` path: no screen was skipped (`skippedOnScreen` is null) and `journeyType` is not `TripListType.INVITE`. I'm adding a public query that evaluates that same condition against the current state. Without a model it returns false, because there is nothing to celebrate. I'm not waiting for `createTrip` to report back, because the caller only needs a yes/no decision. The catch is that the condition now exists in two places. I'll keep the comments pointing at each other, or later route `finishOnboarding` through the same check. Tests should cover four cases: no model gives false, a skipped screen gives false, an invite gives false, and an unskipped non-invite model gives true.